Logging in when the server's reply sets no cookie wipes the stored session cookie, so later requests lose the session. The login also leaves the password in plain text in preferences. Login should keep the existing session cookie and not store the password that way.

In HttpHelper, the cookie handler joins each set-cookie value into newCookie and always passes the result to ApplicationEx.saveCookieStore. When a reply carries no set-cookie, that string is empty, so a valid ASP.NET_SessionId gets overwritten with nothing. I want to save only when newCookie is non-empty, which keeps the old session. I am not clearing the store anywhere else, because the existing call site is the right place. The request methods also set result codes 100013 and 100014 in their catch blocks but then go on to parse a response that never arrived. Returning right after setting the code fixes that path.

The login test should seed the store with "ASP.NET_SessionId=s1;" before logging in. After a reply that sets no cookie, it should check that the store still equals that value. It should also check that prefs has no "password" key. How the password is kept in its place still needs a look in the login code.